The field on Video_detail that holds the selected episode's title is named bfqq. The name is unclear and says nothing about what it holds, so code that reads or writes it is hard to follow. It should carry a name that states it is the episode title, with behaviour left exactly as it is.

Video_detail declares a package-visible field, bfqq, and it holds the episode title. It gets a leading space plus the "tt" value of a JSON entry from "videos". In Video_detail it is filled from the first entry, at two places. VideoSelectListener fills it from the clicked index through detail.bfqq. It is then passed as the "jisname" extra. The cryptic name is the whole problem. I am renaming the field to episodeTitle rather than adding a getter or moving it, because a plain rename keeps access and behaviour the same and touches the fewest lines.

Every reference has to change together, or the build breaks. That means the declaration, both assignments and both putExtra calls in Video_detail, and both uses in VideoSelectListener. The "jisname" extra key stays as it is, since the receiving activity probably reads it by that name. The two-leading-space quirk in Video_detail is kept, and its comment only gets the new name. There is no behaviour to test beyond a compile and a check that "jisname" still carries the same string.